The daily mission screen, like several other screens, reads its toolbar title and the user token passed to the API from static fields on a class in the androidx.constraintlayout.widget package, named only j.F and j.E. That is confusing and couples app state to a library package. The shared title and token should live in an app-owned, clearly named place that all screens use consistently.

Right now DailyMissionActivity imports androidx.constraintlayout.widget.j. It sets the toolbar title from j.F and calls getDailyMission with j.E. The meaning of these fields is unclear from their names. A comment in NotificationActivity describes j.E as the user id that the {id} paths use, so it is evidently the per-user token, and F is the title of the selected screen. Keeping mutable app state on a class in a third-party package invites collisions and makes the code unreadable. I am moving both values to a Globals class under com.app.vortex.utils as selectedTitle and userToken. The behaviour should not change: the same values are read at the same points.

I am not adding a new intent extra or passing these through constructors. Many screens read them the same way, so a drop-in rename touches the least code. The same swap applies to Games, DailyOffer, OfferwallActivity, VisitActivity, SpinActivity, Rewards, ReferralMissionFragment and NotificationActivity. Every place that writes j.E or j.F still needs a look, probably login and the menu click handlers, so they write to Globals instead. Otherwise reads will come back null. A test should check that after a value is set, the toolbar shows Globals.selectedTitle and the mission request sends Globals.userToken.